When the notify-product response arrives after the user has already left the fragment, the app crashes trying to show the result toast. The response handlers should quietly skip the toast once the fragment is no longer attached to an activity.

In OnClickNotifyObserver, both responseIsOkWithFailFromSugarServer and responseIsOkWithSuccessFromSugarServer build a CustomToast from fragment.requireActivity() cast to AppCompatActivity. The network callback can land after the fragment is detached. requireActivity() then throws IllegalStateException, which is the crash. The hard cast would also throw if the host were ever a plain activity rather than an AppCompatActivity.

I'll read fragment.activity instead and use a safe cast with an elvis return, so a null or non-AppCompatActivity host just ends the method. Each super call runs first in both handlers and is untouched, so the base handling still happens and only the toast is dropped. Wrapping in try/catch or checking isAdded would also work, but the elvis return is shorter and covers both the null and the wrong-type cases. A test should call each handler on a detached fragment and assert that nothing is thrown, and also check that an attached fragment still shows response?.message, with "null" text for a null response.